The privacy-policy links do nothing when tapped in two places. One is in the login screen's agreement text, next to the user-agreement link, which already works. The other is in the user center's upgrade notice. Users who want to read the privacy policy before they agree have no way to open it from these spots. Both links should open the privacy policy in the in-app web view, under the privacy-policy title. The address should match the current language and be empty-safe, the same way the user-agreement link already behaves. This matters because agreement text that cannot be read is a poor consent flow.

The shared callback class `l` already routes several link taps by its kind in `a`. Kind 8 is the login screen's user-agreement link. It asks `PolicyUrls.userAgreementUrl` for the address in the current `xn_language`, skips an empty result, and otherwise opens `WebViewActivity` with `DeviceBrand.appendParams`. Kinds 20 and 29 handle the user center's privacy and agreement links, and those go through the policy dialog controller held in `b`. No kind covers the login screen's privacy-policy link or the privacy link inside the user center's upgrade notice. Those taps therefore have nowhere to land.

I plan to add two kinds instead of writing new listener classes. The class is already the dispatch point for these links, and the kind-8 pattern fits almost exactly. Kind 31 treats `b` as the `LoginActivity` itself and calls `PolicyUrls.privacyPolicyUrl`, with the `xn_privacy_policy` title. Kind 30 is for the upgrade notice, where `b` is the notice's holder. That holder is the class imported as `com.google.common.reflect.u`, an unclear name, and its field `c` holds the `UserCenterActivity`, so I cast through it to reach the activity. The class comment needs to record both kinds and what each expects in `b`, since a wrong cast only shows up as a crash at tap time.

A few edge cases matter. An empty URL (for example, a language with no policy address) must open nothing, the same as kind 8. If the holder's `c` is unset when the tap arrives, the click probably fails, so I still need to check that the upgrade notice fills `c` before it wires the link. The code that builds the login agreement text and the upgrade notice also has to create `l` with kinds 31 and 30 and pass the right object. That wiring lives elsewhere and still needs a look.

Tests should check that kind 31 opens the privacy URL with the privacy title from the login screen. They should also check that kind 30 does the same through the holder's activity. An empty URL should leave the web view unopened. Kind 8 should still open the user agreement.